Parse errors from the SDK's source-reading tools (resource files, icon text files and similar) are raised as a generic compiler exception. Callers and tests cannot tell a source-file parse error apart from other compiler failures. These errors should surface as a dedicated, clearly named exception that still carries the file, line and code or message.

Right now AbstractCompiler's two error helpers throw CompilerException. error(int) passes the path, short name, current _line, the subtype and a null message. error(String) passes the magic subtype -2147483646 with the message. Every subclass that reads text inherits these helpers, so the resource validator and the icon compiler report bad input through that type. An icon test expects the output to contain "SourceParseException: Unexpected data on line 2", which only works if the thrown class has that name. I'm switching both helpers to throw SourceParseException, with the same constructor arguments and signatures.

The -2147483646 value matches SourceParseException.MESSAGE_ONLY, and that class formats the text as path, line, then either the message or "error " plus the code. I'll keep the literal and its comment here. Subclasses and callers that declare or catch CompilerException from these paths need a look and should move to the new type. The test should pin the exception name and the reported line number.